The scheduled task service has a few small readability problems. In the place where a task runs, its result goes into a local boolean that is used only once. In task validation, the JSON length goes into a local int that is likewise used only once. Inside the job's execute method, the ScheduledTaskService instance is named "scheduler", which is easy to confuse with the Quartz scheduler. I'd like these cleaned up so the code reads more directly. Behaviour must not change.

Right now the run path calls task.executeTask(), stores the result in isOk, and branches on it straight away to set Status.SUCCESS or Status.FAILED. Validation builds a JSONObject from task.getJsonString(), stores json.length() in jsonLength, and throws a SchedulerException when that is zero. Neither local is used again, so they only add noise. I'll inline the calls into the if conditions. Each is evaluated exactly once at the same point, so the order of side effects stays the same. That matters most for executeTask, which really runs the task. Any exception it throws still goes to the same try block.

The job's execute method pulls the ScheduledTaskService out of the JobDataMap under the class name and calls it "scheduler". In a Quartz job that name suggests the Quartz Scheduler, yet the code reaches into taskDao and calls runTask on our own service. I'll rename the local to "service" and update its uses: the findById reload and the runTask call. The other branch, for the transient system task, may also use this local. I still need to read the rest of the method to find every use so nothing is left pointing at the old name. I'll keep it a local rename rather than restructuring how the service is passed through the JobDataMap, since that would change the wiring.

No behaviour changes, so existing tests should pass as they are. A test that is worth keeping or adding should fix these points: a task whose executeTask returns false ends with status FAILED, a task that returns true ends with SUCCESS, and an empty JSON object fails validation.